When a 3D model with coloured parts is opened and File > Print Preview is run, the preview page should show the parts in their own colours, with Base in red and Tower in green. A copied model does not keep the way its attributes are loaded, so the preview probably shows the parts without their colours, or does not show them at all. The preview should match the model on screen, so users can check the print before they send it. A regression test for this is also wanted.

The copy constructor of VueModelBase builds a new EntityAttributeStore from the source's store and copies the transform. It does not copy attributeLoader, so the copy's field keeps its default value. The print preview probably draws from a copy of the model. If so, the copy cannot load the part attributes on demand, and the colours do not reach the preview, even though the live view draws them. The fix is to assign attributeLoader from the source in the copy constructor, next to the attribute store copy. Copying the loader reference is enough. Making a fresh loader could split the state from the original, so I do not do that. Whether the loader can be shared safely between the two models still needs a look.

In OpenDocumentTest I add a test that follows the same path a user takes. It opens the two-part model and waits until twoPartsDrawn holds. It then calls "PrintPreview" on VueActionFilePrint, clicks the first button of the PrintPropertiesDialog to accept, and waits until the active view is a PrintPreviewPanel. I need the PrintPropertiesDialog import for this.

The test then captures the preview canvas on screen with a Robot. The canvas bounds are read on the EDT, so the capture is not racing layout. It counts pixels with the existing red and green helpers, and it passes once there are more than 1000 of each, with the check retried through FrameFixture.await until it passes. Checking pixel counts, and not exact positions, keeps the test stable under different page scaling. It still shows that both parts are drawn with their colours. Any exception during the capture is turned into an AssertionError, so failures are reported clearly.